In the common list choose dialog, a ContentBean created without a text color shows its row text invisible, because the default color is transparent rather than black. Items that don't specify a color should render in black, as the existing fallback comment intends.

In the adapter's getView, an unselected row hides the arrow and calls setTextColor with item.textColor?:Color.BLACK. The elvis fallback only applies when textColor is null. But ContentBean declares textColor as Int? with a default of 0. Zero is a fully transparent color int, so every bean built without an explicit color passes 0 straight to setTextColor and the text disappears. The comment there even admits that the default 0 goes through unchanged.

Keeping the black fallback inside the adapter while changing it to treat 0 as "unset" would block a caller who really wants transparent. The cleaner fix is to make the constructor default null, so an unset color takes the existing fallback path. I'll also reword the comment to match. Callers passing an explicit color still get it, and selected rows still use the blue color. A test should build ContentBean("x") and check the unselected row text color is Color.BLACK.